Activities get their loading dialog from a class named for database work, `DatabaseHelper.createProgressDialog`. That is misleading: anyone looking for UI helpers won't find it, and anyone reading the activities gets the wrong idea. Progress-dialog creation should live under a name that says what it does.

QuizCategoryActivity builds its progressDialog in onCreate by calling DatabaseHelper.createProgressDialog(this), and so do many other activities. These include the forgot-password, signup and social-login screens, the quiz instruction, result and leaderboard screens, notifications, feedback, the course and e-book lists, and the PDF list and checkout screens. The method makes a UI dialog, so it does not belong on something called DatabaseHelper. I'm moving it to a dedicated ProgressDialogHelper in app.utils. I'm not keeping a forwarding method on DatabaseHelper, because that would keep the confusing entry point alive.

The method keeps the same name and the same single argument, so each call site only needs its import and class qualifier changed. Some activities pass this and others pass a stored activity reference. Both should keep working as long as the signature is unchanged. I still need to search the project for any other callers of the old path so nothing is left failing to compile. The main check is that every listed screen still builds and still shows its loading dialog exactly as before.